Several places in MainActivity copy a field such as adManager, adView or selectVerbsFragment into a throwaway local, null-check the local, then call through it. The back-press handling, the lifecycle callbacks and the select-all menu action are harder to read than they should be, with numbered names like interstitialManager2 and adView1 that add nothing. Please tidy these spots so each one reads directly against the field it concerns. Behaviour must not change: ads still show when due on back navigation, the banner still pauses, resumes and is destroyed, and select-all still toggles.

Right now each back-navigation branch in onBackPressed assigns adManager to a local (interstitialManager, interstitialManager2, interstitialManager3), checks it for null and calls showIfDue(false) on it. onPause, onResume and onDestroy do the same with adView through a local adView1 before calling pause, resume or destroy. The select-all branch of the menu handler copies selectVerbsFragment into currentSelectVerbs and then again into otherSelectVerbs for a second check. Inside that inner block it already calls setAllSelected on the field directly, so the locals are not even used consistently.

A local snapshot only matters if the field can change between the null check and the call. All of these methods are activity callbacks or menu handlers, which probably run on the main thread. Whatever writes adManager, adView and selectVerbsFragment probably runs there too, though I should check where each is assigned before relying on that. If so, nothing can null the field between the check and the use, and the copies are just noise. I'll read the fields directly, keeping each null check exactly where it is.

I'm deliberately keeping the nested condition in the select-all branch as it stands. The outer test is "fragment is null or not all selected" and the inner one is "fragment is non-null and not all selected". Together they mean that with no select-verbs screen nothing happens, and with one that isn't fully selected everything gets selected. Folding them together would be a logic change, and this cleanup should be purely mechanical. The else branch that deselects stays as it is. I'm also leaving the dbHelper handling alone: onDestroy keeps its VerbsDatabaseHelper local, and onResume keeps its verbsDatabaseHelper local before opening the writable and readable databases. The comment that the banner is destroyed before super.onDestroy stays true, because the adView destroy call still comes first.

Nothing outside this file needs to change, since no signatures or field types move. A test should pin down the behaviour that has to survive. Backing out of the verbs list or the select-verbs screen calls showIfDue(false) when an ad manager exists and is skipped without error when it is null. onPause, onResume and onDestroy forward to the banner only when it exists. Select-all does nothing without a select-verbs fragment, selects everything when some items are unselected, and otherwise follows the existing deselect path.